Several test KDoc and inline comments open with internal work-item labels such as "Job 51:" or "Job 63:". Those numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable and accurate without that tracking context.

In MediaScreensTest, each test's KDoc starts with a job number before the real description. Examples are "Job 51:" for the Audio tile listing sources, "Job 60:" for the sleep timer, "Job 61:" for raising bass behind the advanced password, and "Job 63:" for the display button commands. The same prefixes show up in other media tests: RoomMediaTest uses "Job 51", "Job 52" and "Job 54" (one of them in an inline comment, another in mid-sentence as "job 51:"), and the player, user-question and music-services tests have them too. The fix is to drop the prefix and capitalise the sentence that follows. I could rephrase the descriptions instead, but they already read well once the prefix is gone, so I leave the wording alone.

Only comments change. Test names, logic and assertions stay the same, so there is no behaviour for a test to pin down, and compiling is enough. I should also search the rest of the test sources for other "Job NN" mentions, so none are left behind.